The empty RecognitionListener callbacks in SpeechInput use placeholder parameter names such as arg0 and arg1. These names say nothing about what each callback receives, which makes the class harder to read and extend. Each parameter should get a meaningful name that matches the Android listener interface.

SpeechInput implements RecognitionListener. Several of its callbacks are empty stubs whose parameters are named arg0 or arg1: onEvent, onPartialResults, onReadyForSpeech and onRmsChanged. The names carry no meaning. Anyone who later fills in onPartialResults or onRmsChanged has to look up what the Bundle or float holds. I want names that follow the framework's own naming: eventType and params for onEvent, partialResults for onPartialResults, params for onReadyForSpeech and rmsdB for onRmsChanged. Keeping the framework's names means readers moving between the interface documentation and this class see the same vocabulary.

Parameter names are not part of a Java method signature, so the overrides stay the same and the bodies stay empty. Behaviour does not change, and no caller needs updating. I'll keep it to renaming only and leave the empty bodies as they are. There is nothing new for a test to pin down. The existing build and tests should simply still pass. This fits with the small readability tidy-ups being done alongside it, such as merging a declaration with its initialisation in AlphabetProvider.